The image-captcha screen is broken in two ways. It reads the "set_tab_after_login" value as a boolean, but callers send it as a number, so the flag is never picked up. It also fetches the captcha from a hard-wired remote address instead of the app's configured one. The screen should honour the tab value and load its captcha from app configuration, so the login flow works in every environment, including tests.

Right now `initView` sets `loadImgCode` from `CommonUtils.getBooleanExtra2(activity, "set_tab_after_login")`. Callers put an int under that key, and the test opens the screen with 2. A boolean read of an int extra probably just falls back to its default, so `loadImgCode` never becomes true. I'll read it with `getIntExtra2` and treat it as true only when the value equals 2. When the extra is missing, the default int is probably not 2, so the flag stays false. I should confirm that default.

`imgVerifyUrl` is a literal remote URL with a `%s` slot for `randCode`. I'll point it at `AppConfig.captchaUrlFormat` so there is a single configured source. I still need to check that this format keeps the same single placeholder the formatting code expects.

The tests should open the screen with tab 2 and confirm the captcha image appears. A short code should raise no toast, and a wrong code should show "图片验证码错误". The correct code should start `SmsVerificationActivity` with the tab forwarded as 2. Opening without the extra should forward no tab.